Every time a user opens an image from the image view in full screen, the app adds another copy of that same picture to the device's shared photo gallery. Tapping the same image several times fills the user's gallery with duplicates, which is confusing and wastes storage. Opening an image full screen should reuse the gallery entry already made for that file, and only add a new entry when a different file is opened. A failed insert should not crash the view. Separately, the view should not fail during construction when its view model has not been set yet.

Today the full-screen path in SCUIImageView calls MediaStore.Images.Media.insertImage with the bitmap on every open, both in the branch after the WRITE_EXTERNAL_STORAGE check and in the else branch, and wraps the result directly in Uri.parse. Nothing remembers what was inserted, so each tap creates a new shared media entry. Also, insertImage can return null when the insert fails, and parsing null would probably throw rather than just giving no URI.

I'll keep the last inserted content URI and the local file path it belongs to as fields on the view, and route both branches through one small helper. The helper inserts only when no URI is cached or the file path differs from the cached one. If the insert returns null, it returns null without touching the cache, so a later attempt can retry. This is simpler than querying the media store for an existing entry by path, which insertImage does not support well because it writes a new file under a generated name. The cache lives only as long as the view instance, so a new view or process still inserts once. That is acceptable; the goal is to stop repeated taps from creating duplicates. The caller receiving a null contentUri needs a look to make sure it handles that without crashing. I'll also guard init so vm is created with a default SCUIImageVM when it is null, since init reads vm.getStyleControl() right away.

Tests should check that opening the same filePath twice calls insertImage once and returns the same Uri. A different path should trigger a fresh insert. A null insert result should return null and leave the earlier cache in place. Constructing the view without a preset vm should not fail.